The test helper that fakes network state can only put the device online on Wi-Fi. Some screen tests, such as the expanded home-screen tests, need to see how the app behaves when the device has no connection at all. Existing callers should keep their current online behaviour.

Today OnlineDevice.connect() gets the ConnectivityManager from the Robolectric application and sets up two networks. It marks Wi-Fi as connected and mobile as disconnected, then makes the Wi-Fi info the active network. No test can ask for the offline case. Home-screen tests that check offline behaviour, for example what happens when the pager or the subscription/store screens load with no connection, have nothing to call.

I'll add an overload that takes a boolean. The existing no-argument connect() will delegate to it with true, so the @Before in HomeScreensTest and any other caller keep working unchanged. When the flag is false, Wi-Fi is built as not connected and the active network is set to null, not to a disconnected NetworkInfo. Code that checks getActiveNetworkInfo() for null, and code that checks isConnected(), should then both see offline. Mobile stays disconnected in both modes. A test should pin down that connect(false) leaves getActiveNetworkInfo() null and that connect() still reports a connected Wi-Fi network.